The bitmap utility class in com.norleria.butler.common.utils is named ImageUtils2. The "2" suffix is an unclear leftover and says nothing about the class's purpose. It should be called ImageUtils, with every caller updated, so the name is clear and the build still compiles.

MatrixMessageHandler imports ImageUtils2. In saveThumbnail it calls ImageUtils2.getCachePath with the fileId and ImageUtils2.saveBitmapBytes with the thumbData, but only when thumbData is non-null. The class itself only declares itself as a Bitmap utility. Nothing in it needs the suffix.

This is a pure rename of the class and its file, with no change in behaviour. Because it is a rename, every importer has to change in the same step or compilation breaks. That includes NoticeHandler, ChatAdapter, GroupChatAdapter, GroupChatActivity, OrderProductAdapter, BonusOrderDetailAdapter, EquipmentMaintenanceDetailActivity and probably more. I'll grep for ImageUtils2 so no reference is missed, including any outside Java imports.

Before I take the name, I need to check that no other ImageUtils already exists in that package or on the import paths, since a clash would be confusing. The null-thumbData branch and the cache path keyed by fileId stay exactly as they are. No new test is needed. A clean compile plus the existing thumbnail save and load paths show that nothing moved.